ResearchContent implements kotlin.jvm.functions.Function2, but every branch of its composable switch returns the unit singleton from an unrelated g6 package instead of kotlin.Unit. The class should behave like any other Kotlin lambda: each branch should hand back the standard kotlin.Unit.INSTANCE, so callers that compare against or rely on Kotlin's Unit get the value they expect. The same mismatch appears across several sibling content and effect classes that reference g6, core or unqualified package names for Unit, Function1/Function2 and CoroutineScope. All of them should point at the real Kotlin and kotlinx types.

ResearchContent's invoke dispatches on a kind value across cases 0 through 20 plus a default branch. Each branch casts param1 to y0.f0_2 as the composer and either calls a composable such as ThemeUi.showTitle, LicensesScreens.BodyText, ChatScreenKt.PlainText, ToolOutputKt.renderScreenshot or MailScreensKt.showLabel, or takes a skip path through composer.W(). Then every branch returns g6.Unit.INSTANCE. The class declares kotlin.jvm.functions.Function2, so its contract is Kotlin's lambda contract, and the return value Kotlin code expects from a Unit-returning lambda is kotlin.Unit.INSTANCE.

The cause is a naming inconsistency, not a logic error. The interface reference is already fully qualified to kotlin.jvm.functions, but the Unit reference points at g6.Unit, which is an unclear name. Elsewhere the same kind of reference shows up as core.Unit, bare functions.Function1, functions.Function2 and coroutines.CoroutineScope. These forms probably don't resolve to the real runtime classes. Even if they do resolve through some alias, a caller that checks the result by identity against kotlin.Unit, or a Kotlin compiler expecting the standard type, would see a mismatch.

I'll fix this by fully qualifying the standard names in place rather than adding imports or introducing a local constant for the return value. The file already writes kotlin.jvm.functions.Function2 in full, so kotlin.Unit.INSTANCE matches that style and leaves nothing ambiguous. A shared result variable assigned once, the way ThemeAction does it with `java.lang.Object result`, would also work. But it would reshape more than twenty branches for no behavioral gain, so I'll keep the per-branch returns and change only the qualifier. The composer calls, the changed-flag values passed through y0.p_2.J (7 or 1 depending on the case), and the skip branches all stay exactly as they are.

There is one real edge case: the y0.f0_2 and y0.p_2 names in this file are also oddly qualified. I'm leaving them alone because they aren't part of the Kotlin stdlib mapping. Whether they resolve correctly still needs a separate look. I also need to make sure no branch falls through without a return. The switch has explicit returns in every case and in default, and that doesn't change.

The same fix has to land in the sibling classes. CollapsibleSectionContent, ResearchScreenSlots and ToolbarButtonContent return g6.Unit. ApplyCustomThemeEffect and SaveThemeEffect use core.Unit and coroutines.CoroutineScope for their scope fields and constructor parameters, which become kotlinx.coroutines.CoroutineScope. ThemeAction implements functions.Function2, takes functions.Function1 parameters, and uses core.Unit both for its result and in its returns. Those become kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. Its functions.Action references aren't a stdlib mapping I'm sure of, so I'll leave them. Other files probably carry the same pattern, and I'll search the project for any remaining g6.Unit, core.Unit, bare functions.Function and coroutines. prefixes.

A test should invoke ResearchContent for every kind from 0 through 20 and for a value that reaches the default branch. It should assert that each call returns the same instance as kotlin.Unit.INSTANCE, compared by identity. It should cover both the composing path and the skip path so that every return statement runs. A compile-level check that the sibling classes build against the real kotlin and kotlinx types would catch any stray old qualifier.